The settings repository calls its Firestore integrators (printer/receipt, view, features, promo/CRM) with named arguments. That ties it to each integrator's parameter names, and those names are not consistent: the same QR body text sync is called with a parameter named `qrBodyText` in one place and `value` in another. The integrator parameter names are being reworked, and the repository should keep compiling and behave the same whatever those names become. Every call must still pass the same merchant, terminal and value, in the same order. Nothing should change in what gets written to Firestore.

Right now every sync in the repository passes named arguments to the integrators. The cloud settings path uses `mid`, `tid` and then a field-specific name: `qrBodyText`, `specialRequestEnabled`, `mode`, `allowGuestLogin`, `allCaps`, `enabled`, `isEnableCashback`. The printer/receipt path uses `merchantKey`, `deviceId` and `value` for all seventeen flows. Both paths call `syncQrBodyTextToFirestore`, but under different names for its parameters. So the repository depends on labels that already disagree with each other. The integrator signatures are being reshaped elsewhere, and that is probably what breaks these call sites.

I could rename the named arguments here to whatever the integrators end up using. That would keep the repository coupled to those names, though, and it would break again on the next rename. Passing the arguments by position removes that coupling. The call sites then depend only on the order and types of the parameters. For functions shaped like merchant, terminal, value, that order is stable.

The catch with positional calls is that mid and tid, or merchantKey and deviceId, are probably both strings. If I swapped them, the code would still compile and would write to the wrong document path. For every function I touch, I need to check the declaration and confirm the first parameter is the merchant identifier, the second is the terminal/device identifier, and the third is the value. That applies across all four integrators. For the printer/receipt block, the order I keep is merchantKey, deviceId, value. In the cloud block it is mid, tid, value. The trailing commas in the printer/receipt calls can stay.

The behaviour around the calls has to stay exactly as it is. A null flow from an integrator still adds nothing to the list. `qrBodyText` is still skipped when it is empty. `isCustomerNameEntry` and `allowGuestLogin` both still call `syncAllowGuestLoginToFirestore`, so both writes run when both are set. The buzzer mode still passes `mode.firestoreCode`. The receipt copy mode still goes through `ReceiptCopyMode.getFirestoreValue`. eReceipt is still sent as `eReceipt != 0`, so 0 is false and any other value, negatives included, is true. The combine over the seventeen flows still emits only once every one of them has emitted.

Other code probably needs attention too. That includes the integrator declarations being renamed, and any other callers that use named arguments on them. Tests or mocks that match by parameter name are worth a check as well, for example verifications written with named matchers, because they would break in the same way.

Tests should pin down argument order above all. For each sync, a fake or mocked integrator should record its calls. The assertions should check that the first argument is the merchant id, the second is the terminal id, and the third is the expected value. Using distinct merchant and terminal strings will catch a swap. I'd also cover eReceipt with 0, a positive value and a negative value. I'd check that an empty `qrBodyText` produces no call, that a null-returning integrator is left out of the list, and that setting both guest-login sources yields two calls.